The bind-account path (mode 4) in ResultCallback2 requires its callback to be an ActionCallback. Callers that only have a plain Kotlin one-argument function cannot use it. Mode 4 should accept any Kotlin Function1, on both the request and the error path, so binding is easier to call.

In mode 4, ResultCallback2 casts `extra` to ActionCallback in two places. One is where it builds the inner app.ui.home.ResultCallback2 in mode 1, passing `action::invoke` and GlobalBean.class, before calling `apiClient.bindAccount(str, false, ...)`. The other is the failure branch, which calls `invoke(msg)`. Any caller that hands over a bare lambda fails that cast. Both sites only ever call `invoke`. So the narrowest fix is to cast to kotlin.jvm.functions.Function1 in both places and keep the method reference and the mode-1 forwarding as they are. I also want to reword the comment so it no longer names ActionCallback. I am not adding a wrapper type. If ActionCallback already extends Function1, existing callers probably keep working, but I still need to check that.

The two casts have to change together. If only one changes, success and error would disagree and throw ClassCastException. I also need to update the callers that build mode-4 instances. Tests should check two things: a plain lambda receives the error message in mode 4, and the bind request still passes its result through mode 1 to that same function.